When a further page of recipes fails to load, or its response cannot be parsed, the list quietly stops growing or skips that page, and a bad response is never reported as an error. A failed page should be reported, and scrolling to the bottom again should retry it.

Today getResponse in RecipesFragment swallows any parse exception and falls through to the empty-list check. So a malformed first response probably shows whatever that check says rather than the load-data error. A malformed later page is simply dropped. getError only shows layout_error with the 404 or generic message. It leaves offset already advanced past the failed page, so the next scroll asks for the page after it, or nothing at all if isLoadmore stays false.

I'll route the parse failure through getError with the generic message and code -1, and return so the empty-list logic doesn't run twice. In getError, the case that doesn't show the error layout will do this when offset > 0: step offset back by limit and set isLoadmore true. The next onScrolledToBottom then re-requests the same page. The first page (offset 0) has no rollback, because it has nothing earlier to fall back to.

SearchFragment gets the same treatment. It also clears isLoadmore while a page is in flight and drops late responses by matching key and offset. I still need to check whether RecipesFragment's scroll listener needs that guard too. Tests should show that a failed second page is requested again at the same offset, and that a malformed body produces the load-error message.